The serializer classes in the data models, such as RememberedDevice, implement a GeneratedSerializer interface from a local package. Other serializer types already come from kotlinx.serialization.internal. They should implement the library's own GeneratedSerializer instead, so serialization machinery recognises their child and type-parameter serializers consistently.

Right now RememberedDevice's nested $serializer implements GeneratedSerializer imported from a local internal package, and its childSerializers and typeParametersSerializers overrides are annotated as belonging to that interface. Meanwhile StringSerializer and DoubleSerializer already come from kotlinx.serialization.internal. Other model classes have the same split, through packages named J2, serializers and serialinternal. The interface these serializers claim to implement is probably not the one the library's runtime checks for. That is the mismatch I want to remove.

The fix is to point the import at kotlinx.serialization.internal.GeneratedSerializer and update the override comments to match. The method bodies stay as they are. I'm leaving the other local helpers in place, namely SerializationHelper.EMPTY and PluginGeneratedSerialDescriptor, and only swapping the interface. The same one-line swap goes into PressureStop and every other model serializer. A test should round-trip RememberedDevice and PressureStop through encode and decode. It should also confirm that each $serializer is an instance of the library's GeneratedSerializer.